In WithdrawCash, the Showpop helper takes its hosting Activity under the parameter name textpop. The name reads like a popup or text view, which makes the method confusing to read and maintain. The parameter should carry a name that says it is the activity whose window gets dimmed and restored while the popup shows. The popup must behave exactly as it does now.

Showpop receives a parent View, an Activity named textpop, and a click listener. It uses the activity for three things. It builds the LayoutInflater that inflates R.layout.wallet_dialog. It sets the window alpha to 0.7f after showAtLocation. And inside the OnDismissListener it sets the alpha back to 1.0f once the popup is no longer showing. Nothing about the name textpop says it is an Activity, and next to view names like cancelpop and looksy it reads like one more widget. I want to rename it to activity so each getWindow() call clearly refers to the host screen.

The rename is limited to the parameter and its uses inside the method. It stays final because the anonymous OnDismissListener captures it. The method signature keeps the same types and order, so callers need no changes. I just have to replace every textpop reference, including both inside the listener, so nothing still points to the old name. Behaviour stays the same: same layout, same dim and restore values, same animation style and update call. No new test is needed beyond confirming the class compiles and the popup still dims and restores the background.